In the international flight results, the airline and flight-number summary for connecting flights is built wrong. Each later segment is checked against the first segment's airline rather than the segment just before it. So CA1, MU2, MU3 shows "CA1/MU2/MU3" instead of grouping the two MU flights, and CA1, MU2, CA3 shows "CA1/MU2,3", which credits flight 3 to MU. Both the outbound and return summaries should group only consecutive flights of the same airline.

The summary string starts with the first Fly's getShortAirline() plus its getFlightNo(). The loop from index 1 then compares each segment's airline with flies.get(0). When they match it appends "," and the bare flight number. Otherwise the else branch probably starts a new "/airline+number" group. Because the reference is always segment 0, a bare number can end up after a group of a different airline, as in "CA1/MU2,3". A run of a repeated non-first airline also never merges. The fix is to compare with the segment just before, flies.get(j - 1), so that a bare number always follows a group of its own airline. I also update the comment above the block so it states this rule and gives CA1, MU2, CA3 giving "CA1/MU2/CA3" as the example.

The same loop is duplicated for the return trip on fflies, so it needs the same change. Otherwise one direction is fixed and the other is still wrong. Lists with a single segment go through the separate flies.size() == 1 branch and are not affected. The logic sits inline in the activity, so it is hard to unit test. At the least I should check these cases by hand: CA123, CA456, MU789 gives "CA123,456/MU789"; CA1, MU2, CA3 gives "CA1/MU2/CA3"; and CA1, MU2, MU3 gives "CA1/MU2,3".